The "clear history" confirmation in the history toolbar builds its dialog through an unclear builder type (f.h_2) and fills in its message and button fields directly. That is hard to read and easy to break. The dialog should use the standard AndroidX AlertDialog API and behave exactly as it does now.

When kind is 0 and historyManager.loadEntries() is not empty, the listener builds a dialog with an f.h_2 builder. It then writes into builder.a (an f.d_2): f is the message, g and h are the positive label and listener, and i and j are the negative label and listener. The field names say nothing about what they hold, which is the problem. I'll switch to androidx.appcompat.app.AlertDialog.Builder and use setMessage, setPositiveButton("清空", confirm) and setNegativeButton("取消", null). That maps one to one onto the existing fields, so behaviour should not change. The history item and settings listeners use the same pattern and should be converted in the same way.

Some things must stay as they are. The "暂无历史记录" toast still appears when the list is empty. The confirm listener is still DialogConfirmListener(activity, 0), so entries are cleared only on the positive button. Cancel still only dismisses the dialog. A test should check the title, message and button labels, and that only the positive button clears the history. It is also worth confirming that the activity uses an AppCompat theme, because AlertDialog from appcompat probably needs one.